The tab binding class and the other generated view binding classes in this module override the data binding base class through one-letter methods (O, M, P, K, H, R, V) whose purpose is unclear from the names. These classes should use the standard ViewDataBinding method names and parameter order instead. Anyone reading or debugging how the selected tab is observed and rebound then sees which lifecycle step each method is. The tab binding must keep its current behaviour: observe selectedTab and select the first tab when there is no value.

Today TabsBinding builds its bindings array with ViewDataBinding.O, calls M from the constructor, and overrides P, M, K and H. H registers the selectedTab LiveData through V. M sets mDirtyFlags to 4 and calls R. K reports whether any dirty flag is set. P takes (localFieldId, fieldId, object) and only reacts to local field 0 with fieldId 0. The short names hide which step each method is, and they do not match the ViewDataBinding methods these classes are meant to plug into.

I'll rename each one to its ViewDataBinding counterpart: mapBindings, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind and updateLiveDataRegistration. The method bodies and flag values stay the same. The one change beyond names is that onFieldChange takes its parameters as (localFieldId, object, fieldId), not int, int, Object. It only overrides the base method in that order, and the @Override annotations make the compiler report any mismatch. Because the types differ, the swap cannot quietly mix up fieldId and object at call sites. Callers that pass arguments by position do need checking. Some comments, such as "a change during H", still use the old names and are worth updating so they match.

BottomSheetBinding, SearchingBinding, NativeAdBinding, ProgressBinding and the rest of this binding family need the same renames, or the base class will not dispatch to them. A test should check four things on TabsBinding. After construction, hasPendingBindings is true. executeBindings clears the dirty flags. A change to selectedTab marks the binding dirty again. A null view model or null value still resolves to index 0.